The player can't drop an item it holds. The remove method on the player's item collection expects another item collection, not an item, so nothing held can actually be taken out. Removing a held item should work, leaving the remaining items in order.

PlayerItem keeps its held items in a list called items, and removeItem passes its argument to items.remove. But removeItem takes a PlayerItem, the collection class itself. Since the list holds Item objects, an Item can't be passed in, and passing a PlayerItem never matches an element. The fix is to make the parameter an Item, which matches what addItem is given. I keep the body as a single call to items.remove. That removes by equality, probably reference equality unless Item overrides equals, so removing the exact instance that was added is the case to rely on. Any callers that currently pass a PlayerItem will need a look, though there are probably none.

The test should add two ItemWeapon objects, remove the first, and check that numberOfItem returns 1. It should also check that getItem(0) is the second weapon, by its getNumber value of 2. That shows the right element went and the rest shifted down.